The chat screen crashes or leaks in several lifecycle situations. A message sent before the WebSocket service has connected dereferences a null service. An upload failure callback that arrives after the fragment is detached calls into a null activity. An error-code -1 message received before the service connects is also unguarded. Audio playback leaks a MediaPlayer for each clip, and it crashes when the player cannot be created. On teardown, the unbind decision depends on whether the service ever connected, not on whether binding happened. I want these paths to fail quietly and clean up correctly.

Right now `jWebSClientService` is only assigned in `onServiceConnected`, but several paths use it without checking. The send handler's else branch calls `reconnectWs()` directly. The message handler calls `stopHeartBeat()` when `err_code` is -1. Either can run before the connection completes, or after it drops, and then it throws a NullPointerException. In `onDestroy`, the unbind is gated on `jWebSClientService != null`. That condition is wrong in one direction. If `bindService` succeeded but the connection never arrived, we skip the unbind and leak the connection. The comment says it runs only once the service is set, which is the flawed assumption.

For teardown I'll record the boolean that `bindService` returns in a new field, gate `unBindService()` on it, and reset it afterwards. Binding is what we must undo, not connecting, so tracking the bind result is the honest condition. I also thought about nulling out the service reference. The comment after the unbind says the action 2 leave message and `closeConnect` still use the held reference after unbinding, so I leave that reference alone. For the send path and the heartbeat path, a plain null check is enough. If the service isn't ready, the else branch does nothing. That is better than crashing, although the user's message is silently dropped, and this probably deserves a later look.

The Qiniu upload callbacks may arrive off the main thread and possibly after the fragment has detached, when `getActivity()` returns null. I'll read the activity into a local once and only post the toast if it is non-null. Reading it once matters, because calling `getActivity()` twice could race with detach. The file needs `android.app.Activity` imported; I should check that it is already there.

`playAudio` overwrites `player` each time without releasing the previous one, so native resources pile up. `MediaPlayer.create` returns null when the Uri can't be prepared, and the current code then calls `start()` on null. I'll release any existing player before creating a new one and guard `start()`. In `onDestroy` I'll also release the player and clear it. One edge case is a player that is mid-playback when a new clip is tapped. Releasing it stops the old clip, which is reasonable. I'm not adding completion listeners; that would be a separate change.

Tests should cover these cases. Destroying the fragment after `bindService` returns true but before `onServiceConnected` fires should still unbind. A send attempt with the service null should not throw. An `err_code` -1 message with the service null should not throw. An upload failure callback after detach should not throw. `playAudio` with an unplayable Uri should not throw. Two consecutive `playAudio` calls should release the first player.